Calling `partition(String name, int mode)` on a table definition always makes a native partition-admin call, even when the database engine is not valid. The by-name partition operation should only reach the engine when the engine is valid. When it is not, the call should do nothing natively and return 0 without throwing. This keeps by-name partition requests from touching a native layer that is not ready. The id-based overload is out of scope and should keep its current behavior.

Right now `partition(String name, int mode)` always goes through `executor.returnResultAndError` to call `ctdbJNI.PartAdminByName`. Mode 2048 passes 1 as the last argument and takes its error code from the result object. Every other mode passes 0 and treats the result itself as the error code. After that, an error code of 0 returns `responseCode`. Otherwise the method probably throws `FDBException`, but that part still needs a look. Nothing checks whether the engine is usable before the native call.

I'll import `MitaRex.CtreeDb.Engine` and wrap both native branches in an `Engine.isValid()` check. `responseCode` and `errorCode` will start at 0. When the engine is not valid, both stay 0, the existing `errorCode == 0` path returns 0, and no native call happens. I'm keeping the guard inside this method rather than in the executor because only the by-name overload should change. The id overload keeps calling unconditionally. A comment will spell out that difference so nobody "fixes" the asymmetry later. Putting the check in the shared executor would also change every other call it handles. Returning early would work too, but initializing to 0 leaves a single exit through the existing check.

Edge cases: with the engine invalid, mode 2048 returns 0, not any nonzero result. Non-2048 modes already returned 0 on success, so callers can't tell "skipped" from "succeeded", and that needs to be documented. I'll confirm no caller depends on a nonzero 2048 result when the engine isn't valid. Tests should cover three things. With the engine invalid, `PartAdminByName` is never invoked and the method returns 0 for both 2048 and another mode. With the engine valid, the existing behavior holds for both modes, including throwing on a nonzero error. The id overload still calls the native layer regardless.